Cancelling an unpaid order from its detail screen does not work properly. The cancel screen should receive the order's id and the items in it, but today it gets neither in a form it understands. Cancelled orders also show the wrong label: an order in status 7 reads "交易成功" (deal completed) on both the order list and the detail screen, although it was cancelled. Users should be able to cancel an unpaid order from its detail page and see the goods they are cancelling, and cancelled orders should read "已取消" so they are not mistaken for completed purchases.

Right now, when `state` is "1", the bottom button of `LookUnprocessedOrderActivity` starts `CancalOrderActivity` with `type` "2". It casts `modelList` (the per-company `OrderDetailModel.CompanyListBean` list) to `Serializable` and sends it as "model". It sends no `orderId`. As I read it, the cancel screen's type "2" path wants the order id and a flat list of `OrderDetailModel.GoodsInfoBean`, so the cast compiles but hands over the wrong kind of object, and the cancel request has no order to act on. I should check that again in `CancalOrderActivity`. Separately, the status-7 branch sets `tipText` to "交易成功", copied from the completed case. The class comment even lumps 6 and 7 together as completed.

I could change `CancalOrderActivity` to accept company beans, but other callers probably already send `GoodsInfoBean` for type "2", so I'll adapt this caller. I'll flatten every company's `getGoodList()` into one `ArrayList<GoodsInfoBean>`. Each item maps id, name, image and count across directly, puts `getAvcIntegral()` in the price, puts `getGoodsSpec()` in the colour/spec slot, and sets the status to the current state. Then I pass that list as "model" together with `orderId`. Since the list is now typed as `ArrayList`, the `java.io.Serializable` import goes. I still need to confirm that `GoodsInfoBean` is serializable, or the extra will fail at runtime. A company with an empty goods list adds nothing. A null list would throw, so I'll check whether the parser can ever produce one.

Other code has to change with this. `MyWaiteMoneyAdapter` must send `orderId` as a String, because this screen reads it with `getStringExtra`. `MyOderAdapter` must show "已取消" for state 7. Tests should check that the cancel screen gets a `GoodsInfoBean` list holding every item from every company, plus the right `orderId` and type "2". They should also check that a status-7 order shows "已取消" on both the detail screen and the list.